The discussion list observer drives its adapters through one-letter methods (`b`, `a`, `d`). A reader cannot tell which call replaces the list, which appends, which sets the title and which changes visibility. The existing comment only says "mode 1 goes through method b", which explains nothing. Other callers reach the same adapters under different names for what look like the same operations. The adapter API should have clear names that are the same at every call site, so the paging and visibility logic can be read and maintained.

On each emission, `onNext` first sets the talk page to `pageData+1`. If the list is non-empty, mode 1 sets the page to `pageSize/20` when `pageSize` is over 20 and calls `b` on the talk list adapter. Every other mode calls `a`. After that, and in both modes, it calls:
- `a` on the title adapter with the talk title,
- `d` on the list adapter with the page state,
- `a` on the add-talk adapter with the page state,
- `a` on the footer adapter with the page state.

From the surrounding paging logic, `b` probably replaces the list and `a` probably appends. Elsewhere the same adapters are reached as `replaceData`, `setListState`, `updateState`, `setOpened`, `setEmptyText`, `getItemBean` and `toggleLike`. So one operation goes by several names, and here by none.

A better comment would not fix this, because every other call site still carries the mismatch. I would rather give the adapters one descriptive vocabulary and use it everywhere:
- `setItems` to replace the list and `addItems` to append,
- `setTitle` for title and footer text,
- `setVisibility` on the list and footer, and `setItemVisibility` on the add-talk adapter, for the page state,
- `getVisibility`, `getItem`, `setExpanded` and `toggleZan` for the remaining operations.

The adapter classes need these renames, and every caller needs updating too: the refresh listener, the scroll listener, the item click listener and the new send-talk subscriber. I still need to search the project for any other callers.

Behaviour must not change. Only `addItems` belongs to the unbraced `else`; the title and visibility calls still run in both modes. The `pageSize > 20` branch and the page-counter arithmetic stay as they are.

A test should pin down four things:
- mode 1 replaces the adapter contents and any other mode appends,
- the talk page becomes `pageData+1`, or `pageSize/20` in mode 1 when `pageSize` exceeds 20,
- the title and all three visibility updates are applied in both modes,
- an empty emission advances the counter and touches no adapter.